A lesson's flashcard screen shows only the single word the lesson opened on. There is no way to move to the next or previous word, and no way to add the current word to a deck. Learners should be able to step through a lesson's words and send a word to the deck picker from the card itself.

Right now FlashcardLesson clamps success.initialIndex into the bounds of the words list and renders that one Word's name as text. That is all it does, so nothing reacts to input and the lesson is stuck on the card it opened on. I'll hand the WordsSuccess and the view model to a pager, FlashcardPage.FlashcardPager, which owns the previous, next and add-to-deck controls. A pager fits here better than growing the inline text call, because the position has to change over time. The add action goes through onConfirm, so the existing navigation reaches the deck picker. The pager probably still needs to keep the clamping to the list bounds, and the previous and next controls need defined behaviour at the first and last word.

In LessonsRoutesTest, after opening lesson 121/12 and seeing "abandon", the test clicks Flashcard:Next and expects "brave", then clicks Flashcard:Previous and expects "abandon" again. It then clicks Flashcard:AddToDeck and checks that the current back-stack entry carries deck_mode "ADD" and word_id "1211". That pins the navigation arguments for this word. The doc comment on FlashcardLesson should also mention the new controls.